The response model classes, Suit among them, get their Parcelable support from the kotlinx.android.parcel @Parcelize plugin. We want to stop depending on that plugin. Suit and its sibling models must still travel in Intents and Bundles, written and read back with their nested component lists intact.

Right now Suit is a data class marked @Parcelize and @SuppressLint("ParcelCreator"). The plugin generates writeToParcel, describeContents and the CREATOR. Suit also has a deep-copy clone that copies every UserComponent into a new list. If I drop the plugin without writing those members, Suit no longer satisfies Parcelable, so it has to supply them itself. I could write field-by-field parceling by hand, but the same conversion touches Trigger, Expression, LHashTagBean and the new UserComponent, Parameter and Motion classes. I'd rather use one shared JsonParcelCreator. Its write(parcel, this) handles writeToParcel, and an instance built with Suit::class.java serves as the @JvmField CREATOR. describeContents returns 0.

The lint suppression stays, since the CREATOR sits in a companion object. The clone logic doesn't change. Suit's nested List<UserComponent> is the case to watch, since it has to survive the JSON round trip. UserComponent itself now goes through the same JsonParcelCreator. A test should write a Suit with components, index and isDefault set into a Parcel, read it back through CREATOR, and check that the result is equal.